The test suite's shared helpers have grown up scattered across test classes. Logging in, finding a view by its text, waiting for the next started activity, sending a comment and finding a fragment each live in whichever test needed them first. Other tests then import them from there. The messages test also opens the message notice screen twice to check two kinds of push row. The helpers should live in one common place, and the messages test should open the screen once and walk all its rows in a single test.

In MessagesTest, pushRowsOpenTheirScreensAndNoticesList opens MessageNoticeActivity from UserCentre.meTab(14) and taps the news push. It checks the NewsDetailsActivity intent and its newsId of 101, then switches to the notices tab with rb1. A separate test, aDrawPushOpensItsDraw, rebuilds the same activity just to tap the "端午摇一摇抽奖开始啦" row and assert the DrawDetailActivity DRAWID is 7. Both look up the fragment through UserCentre.fragment. Meanwhile, FamilyAccountTest holds logIn, withText and next as static helpers, UserDynamicTest imports them from there, and RecommendShopsTest reaches into DrawsTest.member. Those cross-test dependencies are the real problem, so I am moving the general helpers (logIn, withText, sendComment, fragment) into TestSupport. next, which needs the "me" screens, goes into UserCentre, and meTab replaces the repeated login-build-click-idle sequence.

Here I switch the fragment lookups to TestSupport.fragment and fold the draw check into the first test. I tap the draw row only after consuming the news intent, since UserCentre.next passes over other started activities, and then switch to the notices tab last. One risk is that after the first tap the pushes list view is still valid and awaitRow can still find the second row. A merged test should still show the news id 101, draw id 7 and the notice text. I still need to check that UserCentre.fragment has no remaining callers before it goes.